The Robolectric tests that book visits each carry their own copies of the same helpers. These helpers open the "book new visit" sheet and pick a visit type, collect a row's texts, and find a list row by its text or by its position. The copies have drifted apart. In BookingTest, the position lookup returns a row even while its list is hidden, but in PaymentsTest it does not. PaymentsTest also finds the doctors screen by a different route than BookingTest. Every test should share one definition, so that new tests can reuse it and all tests find rows the same way.

BookingTest and PaymentsTest each define a `texts` walker over TextViews and ViewGroups, and each defines a `rowAt` that scrolls a RecyclerView and waits for the view holder. BookingTest also has its own `bookVisit` and a text-based `row` lookup. PaymentsTest does the same booking steps inline in `bookAPricedVisit`. It then scans for a doctor by looping `rowAt` over every position, which nests a `waitFor` inside a `waitFor`. The copies differ in detail. BookingTest's `rowAt` returns the item view without checking `list.isShown`, while PaymentsTest's checks it. BookingTest gets the doctors screen through its `popup` helper, which picks the last added fragment in `full_screen_frame_layout`. PaymentsTest uses `findFragmentById`, and BookingTest notes that this can return a fragment that is only kept on the back stack.

I'll move all four helpers into the shared test helper object `AppRunner`, next to `sheet`, `click` and `waitFor`. That needs the ViewGroup, RecyclerView, MainActivity, BookVisitFragment and DoctorsFragment imports there. `bookVisit` resolves the doctors screen with the same "last added in full_screen_frame_layout" rule as `popup`, written inline because `popup` is private to BookingTest. The shared `rowAt` keeps the `isShown` check, because a row from a list that is still hidden is not one a user could tap. I could have kept the copies and made them match, but the point is one definition. The two test files then drop their private copies and the imports that only those copies used. PaymentsTest's doctor search becomes a single call to `row(list, name)` instead of the nested loop.

One thing to watch: `row` matches when the text is a substring of a row's text. In PaymentsTest that is looser than the old check, which required exact equality with one of the row's texts. The doctor name should still pick out the intended row, but it is worth a check. The behaviour to keep is that the existing booking and payment tests still reach the same doctor, slot and payment sheet through the shared helpers.